In the device management test that adds and then edits a virtual camera, the request fields passed to DeviceAddService are held in a local map named `maps`. The name says nothing about what the map holds, and it reads awkwardly next to the other locals in the test. Please rename it so it clearly reads as the request parameters for the add and modify calls. The test's behaviour, inputs and assertions must stay exactly the same. This is purely a readability cleanup.

The test builds one HashMap of request fields: devicesType, devicesName, devicesRoom, devicesIP and devicesURL. It passes that map to DeviceAddService.addVirtualDevices and checks for a "0000" code. It then finds the new device id by diffing against the ids from before, and checks the name and column 17 against the URL. Next it puts id, a new name and a new room into the same map and calls modifyVirtualDevices. The map is only ever called `maps`, a plural that suggests several maps when there is one, and it doesn't say that these are request parameters.

The fix is a local rename to `params`, applied at every use. That means the declaration, each put, both lambdas handed to AppHost.await, and the get("devicesURL") in the column-17 assertion. The lambdas capture the variable, so it has to stay effectively final. Reusing the one map for the modify call is deliberate: it carries devicesType, devicesIP and devicesURL over unchanged, so I keep that reuse rather than building a second map.

No other code depends on this local. The rename must not collide with any other `params` in scope in this method, which I'll confirm while editing. No new test is needed. The existing assertions on the name, the URL, the room "3" and the return codes must still pass unchanged, which shows the rename changed nothing.